MelteVanGuidActivity no longer compiles. BaseDialogActivity now takes a binding type parameter, and its createBinding accepts a nullable parent. Other dialog activities are being updated the same way, and this guide screen has to be brought in line so the project builds again.

Right now MelteVanGuidActivity extends BaseDialogActivity with no type argument and overrides createBinding(parent: ViewGroup). Other screens now write BaseDialogActivity<ViewBinding>, WeatherDetailActivity uses BaseDialogActivity<WeatherScreenBinding>, and a cast elsewhere uses BaseDialogActivity<*>. So the base class is probably generic over its binding type, and its abstract createBinding probably takes ViewGroup?. That leaves this subclass with a missing type argument and an override whose signature no longer matches, so it fails to compile.

The minimal fix is to pass androidx.viewbinding.ViewBinding as the type argument and make the parameter nullable. I keep the declared return type LayoutBinding, on the assumption that it is a ViewBinding subtype. That still needs a check, and if it is not, I would parameterise on LayoutBinding instead. A null parent is fine, because layoutInflater.inflate already accepts a null root with attachToRoot false. The view checks in createBinding stay as they are. A build, plus opening the screen, should confirm the layout still resolves and that a missing view is still reported by its ID.